The random-number code in the main activity names its local Random variables with a single capital letter, R. That breaks normal Java naming conventions, reads like a class or constant, and is easy to confuse with generated resource identifiers in an Android project. The variables should get a clear, conventional lowercase name, and nothing about how numbers are drawn or shown should change.

Three loops in MainActivity each create a Random named R on every pass. Two are in the Luck branch, one for when Base is checked and one for when it is not, and the third builds the two-digit SoDui string from the MayMan loop. The variable is then used once, in R.nextInt(max1 - min1) + min1 or R.nextInt(max - min) + min. Only the name is the problem. An uppercase single letter looks like a type or constant, and in Android code it can be confused with the generated R class. I'm renaming it to rand in all three places and updating each nextInt call to match. I'm leaving the logic alone on purpose: the arguments, the min offsets, the per-iteration construction, the Stemp and SoDui string building, and the marking of Deal slots in the else branch all stay as they are.

The variables are loop-local, so no other code refers to them, though I'll probably grep the file to be sure. No new name clashes with anything in scope. Since behaviour should not change, a test should only confirm that the app still compiles and that the generated numbers stay in the same ranges as before.